The Robolectric tests that open the audio screen don't reliably wait for it to be ready. Each test builds the activity itself and then runs the looper once, or waits on a condition that is always true. So a test can start checking the track list or menus before the playlist has loaded and been saved. Opening the screen should leave it settled, the same way in every test.

In this test class, both setUp and the per-row loop in the track-info test call Robolectric.buildActivity(Audio564388.class).setup().get(). In setUp this is followed by host.await(() -> true), which only flushes pending work once and checks nothing. The other test classes repeat the same pattern with small differences: some add visible(), some call run(0), one passes the launch intent. The real readiness signal is asynchronous. The playlist manager reports PlaylistStatus.SAVED, and the RecyclerView gets child rows. Nothing waits for either, so results depend on timing.

I'll put one method on AppHost that builds the activity with an optional intent, looks up R.id.recycler, and awaits both conditions together. Every test then calls it. AppHost already has await with its 10-second failure, so a screen that never settles fails loudly instead of passing early. Passing null covers the plain case, and AppStartTest passes its launch intent. The track-info loop builds a fresh screen per row, so each of those screens also has to settle. Visibility is probably implied by setup(), but AudioCacheTest still needs a look once visible() is gone. The tests should pin down that rows exist as soon as the screen is returned.